When a rider on the bookings screen switches to the open-ride tab, opens a trip's detail and comes back, the list reloads the upcoming trips instead of the open rides. Returning should keep showing the tab the rider was on, so they don't lose their place.

Right now onResume in BookingActivity always calls fetchScheduledTrips(false), and the comment there says outright that every resume reloads the upcoming tab whatever was selected before. Opening BookingDetailActivity from an open-ride seat pauses the activity, and coming back resumes it, so the open-ride list gets replaced by upcoming trips. I'll keep a field, isOpenRideTab, and set it inside fetchScheduledTrips itself. That way every path that requests a tab records it, and I don't have to track each tab-selection callback. onResume then reloads with that value. The field defaults to false, so the first resume still loads upcoming, and the comment gets reworded to match.

The test extends the existing open-ride case. It clicks llTripDetail on the seat and checks that the next started activity is BookingDetailActivity. Then it pauses and resumes the activity through the instrumentation, waits for the load, and asserts that the first row still shows "Open ride" in tvStatus.